Requests built with RequestBuilder can only take a URL as text and cannot carry a method or body, so callers cannot send POST, PATCH or similar calls, or reuse a URL they already parsed. Requests need a method with an optional body and a pre-parsed URL.

Today RequestBuilder wraps an OkHttp Request.Builder held in its builder field. It exposes a fluent header setter that replaces earlier values, and nothing else. There is no way to set a method or body, so every request stays a GET. There is also no slot for a URL that was already parsed into a ParsedUrl. Callers like the settings PATCH and scene-source POST need both. I'll add a fluent method(method, body) that forwards to builder.method and returns this, matching how header already works. The body is a nullable RequestBody, and OkHttp itself rejects invalid method/body pairings.

For the URL, I'll add a nullable httpUrl field rather than calling builder.url right away. NetRequest checks that field at build time and applies its url, so it wins over any text URL set earlier. It is a @JvmField so the Java side reads it directly. Tests should confirm a POST with a body keeps both, a null body works for GET, and a set httpUrl overrides a text URL.